The sync-data dialog that opens from the home screen's sync action shows a generic progress layout rather than a layout made for syncing data. It should show the dedicated sync-data layout, still centred and with the same window flags cleared.

Right now HomeClickListener, in case 1, builds a SyncProgressDialog from the CloudHomeFragment's context and passes R.layout.layout_dialog_progress to setLayout. It then centres the dialog by setting options.gravity to 17, which the comment says is Gravity.CENTER, clears flags 4 and 1 on options, and shows it. The content is wrong because the layout is the generic progress one. The dialog should instead load R.layout.layout_dialog_sync_data through setContentView, and its window settings are reached through a field named params in place of options. This is probably because SyncProgressDialog's API is being reworked elsewhere.

At this call site I only change the layout id and the names of the method and field. The gravity value and the two setFlag(…, false) calls stay as they are, so centring and flag behaviour do not change. Before relying on this I still need to confirm that the sync-data layout resource exists and that SyncProgressDialog exposes setContentView and params. Any other code that uses setLayout or options also needs a look. A test should check that the click opens a centred dialog showing the sync-data layout.